On the main screen, swiping the pager to another page leaves the bottom tab bar highlighting the old tab. Only tapping a tab keeps the two in sync. The tab bar should always show the page currently on screen, however that page was reached.

MainActivity wires the RadioGroup rg_Main one way. Its checked-change listener calls vp_Main.setCurrentItem(checkedId, false), so a tab tap moves the pager. Nothing goes in the other direction, so a swipe on vp_Main changes the page and leaves the old radio button checked. The fix is a page-change listener on vp_Main that calls rg_Main.check(position) in onPageSelected. The existing listener already treats checkedId as a page index, so the button ids probably equal their positions, but I still need to confirm that in the layout.

There is a feedback loop to watch. A tab tap moves the pager, which fires onPageSelected, which calls check with the same id. RadioGroup should ignore re-checking an already-checked button, and setCurrentItem to the current item should not re-notify, so there should be no recursion. For the test, I build MainActivity with Robolectric, call setCurrentItem(3) on vp_main to stand in for a swipe, and assert that rg_main's checked id is 3.